The watch settings screen has three bugs. Coming back to it can leave it with no device, so ownership and settings never load. For owners, the update-frequency control shows up even when automatic updates are off. Saving can send a time format other than 12 or 24 to the service, because the value is only corrected locally after the requests go out. The screen should reload reliably, show the frequency control only when it applies, and never send an invalid time format.

In the method that registers for events and calls callbacks.loading(), everything depends on theDevice being non-null. The existing comment says the reference is cleared further down after ownership is read, so when this method runs again, probably on a later resume, theDevice is null and nothing loads. I will restore it from getArguments() under ARG_DEVICE when it is null. The arguments still hold the original device, so this is cheap and keeps the clearing logic as it is. In the ownership block, the frequency control gets VISIBLE or GONE from bIsOwner. Since that code runs after handleOnClickAutomaticUpdates, it undoes that method's hiding for owners who have automatic updates off. Guests should still lose the control. Owners should keep whatever handleOnClickAutomaticUpdates decided, so I will only force GONE when !bIsOwner.

In update(), the time is normalized to 24 only after updateSettings and updateOtherSettings have been called, so a bad value like 0 or 13 is sent as is. Moving the check before the requests fixes this. The null guard on theSettings stays. The update of other settings runs no matter what, as it does today. Tests should cover these cases: resuming after theDevice was cleared still loads the device; an owner with automatic updates off keeps the control hidden while a guest always has it hidden; and updateSettings receives 24 when the stored time is neither 12 nor 24, but gets 12 and 24 unchanged.